The trending list builds its genre label by casting each element of the content's genre list to the recent-search `Genre` class. This ties the adapter to an unrelated search model and depends on an unchecked cast. The label should come straight from the trending content's own typed genre objects.

Today `TrendingAdapter` walks `content.getGenres()` and casts every element to `com.privodor.app.data.model.search.recentSearch.Genre` before calling `getName()`. It joins the names with ", " and puts the result in `genreText`. The cast is the only reason the adapter imports a search-package class. It also suggests that `getGenres()` returns a raw or loosely typed list. If the trending model ever holds a different genre type, the cast fails at runtime instead of at compile time.

My plan is to make the list returned by `TrendingContentData.getGenres()` properly typed, probably with a genre type owned by the trending model, and then drop the casts and the import. Keeping the cast and only moving the import would hide the problem, not fix it. The other model files need a look to confirm the element type exposes `getName()` and that JSON parsing fills it. The joining behaviour stays the same. A test should check that a multi-genre item renders "A, B" and a single-genre item renders just "A".